The medium typhoon card crashes when the remote image it loads is narrower or shorter than 320 px. Cropping that image to a fixed 320 x 320 square throws and no picture appears. Small images should still produce a centred, rounded-corner square, just a smaller one, so the card stays stable whatever size the server sends.

Right now apply in RoundCornerBitmapTarget always cuts a 320 x 320 region out of the loaded bitmap. It starts at x = (width - 320) / 2 and y = 0, then rounds the corners of that square onto a new ARGB_8888 bitmap. The existing comment even says the source must be at least 320 px in both directions. If it isn't, Bitmap.createBitmap throws: the x offset goes negative, or the region runs past the right or bottom edge. Since the image comes from a remote source, that size isn't something I control.

The smallest fix is to make the crop side the minimum of 320, the width and the height. I then use that side for both the centred x offset and the square's dimensions. With a side no larger than either dimension, x stays non-negative, x plus side stays within the width, and the side from y = 0 stays within the height. Large images behave exactly as before: 1080 wide still gives x = 380. I'm not scaling small images up to 320. That would mean an extra scaled bitmap, and the image view can probably handle display sizing. The rounded-corner step already reads rectBitmap's own width and height, so it adapts without changes. I'll update the class doc and the inline comments to say "up to 320".

Tests should cover:
- a source of exactly 320 x 320
- a wide but short image, where the side becomes the height, stays centred horizontally and starts at the top
- a narrow, tall one
- a 1080-wide image, which should still produce a 320 square at x = 380

A null resource still skips the crop entirely.